When DefaultRerouteStrategy is reused across several setGraph calls, the block edges it inserted for earlier graphs stay in its internal record, so later runs see stale edges that belong to other graphs. It can also fail or misbehave on graphs whose node indices have gaps, e.g. after nodes were deleted. Each setGraph run should track only its own inserted edges and handle sparse node indexing correctly.

Right now insertedEdges is documented as never cleared, so the block edges that connectOuterFaceNodes adds pile up from one setGraph call to the next. Whatever later reads or removes those edges probably works on edges from earlier graphs, which may no longer exist or may belong to another graph. I'll assign a fresh EdgeList in setGraph right after workGraph is set, before the empty-graph early return, so even an empty input leaves a clean list and not leftovers. Replacing the list rather than calling clear on it also means any caller that still holds the old list keeps its contents. The field comment needs to say the list now holds only the current call's blocks.

The second problem is in connectOuterFaceNodes. noSources and noSinks are sized by nodeCount(), but they are probably indexed by node index. After deletions, indices can reach or pass nodeCount(), which would throw an index-out-of-bounds error or leave entries uninitialised. Sizing both arrays by nodeIndexCount() and initialising up to that bound fixes this. Other per-node arrays in the class still need a look for the same issue. Tests should reuse one strategy instance on two graphs and check that insertedEdges holds only the second graph's edges. They should also run a graph with deleted nodes through connectOuterFaceNodes.